The reward list adapter opens the "participateFlag" preferences with a bare 0 for the mode, and a comment has to explain that 0 means private. Readers should see the intent directly, matching how the rest of the SDK names Android constants, with no change in behavior.

For offer type 19 in the reward list adapter, the code calls context.getSharedPreferences("participateFlag", 0) and then reads the participateKey boolean. A comment just above says mode 0 is Context.MODE_PRIVATE. Both the magic number and the comment that decodes it are clutter. The fix is to pass Context.MODE_PRIVATE, which has the same value, and delete the comment. The flag is read and written from the same store as before, so the participated state behaves exactly as it does today.

The same cleanup is happening in the offer-wall layouts, the extension and the request builder. It covers other getSharedPreferences calls plus the setVisibility, setGravity and setTextSize literals, so this adapter should match them. The file probably already imports Context, since context is used here, but I'll confirm that before relying on it. No new test is needed beyond checking that the participated label still appears for a participated offer. Any test would only assert unchanged behavior.